Two tests in PaymentMethodsTest repeat the same three steps to reopen the payment-method list from the checkout. Each one taps the checkout's payment methods link, waits until the "dialog" fragment is no longer the earlier list, and then fetches the new list. The copies make the tests harder to read and easy to let drift apart. I want the reopening written once, so each test reads as "reopen and check the rows". The tests should keep checking exactly what they check now.

In two places the test dismisses the open PaymentMethodListDialogFragment and then taps paymentMethodsLink(shop). It idles in StubBackend until the fragment tagged "dialog" in the shop's support fragment manager differs from the dismissed one, then looks up the fresh list with dialog(shop, PaymentMethodListDialogFragment.class). One test only counts "Anna's member card" on the result. The other keeps the result and counts both "Majas kreditkort" and "Anna's member card". The three steps are the same in both places and differ only in which earlier fragment they compare against.

I'll pull them into a private static helper that takes the ShopActivity and the earlier fragment and returns the newly opened list. Passing the earlier fragment in matters. The idle condition compares by identity against the old instance, so that is what keeps the lookup from returning the dismissed dialog before the new one is attached. The helper has to declare InterruptedException the way the surrounding code does for idleUntil. I'm leaving the dismiss call outside the helper. The callers already dismiss at different points, one of them after waiting for the add screen to finish, and the name should stay about reopening only.

Nothing outside this test class has to change, and no assertion changes. Both tests should still pass with the same counts. That is the check that the behaviour is kept: exactly one row of each card after the list is reopened from the checkout link.